Finishing a stage has several rough edges. The win check runs on a background timer thread, so the win or tutorial popup is added to the stage from outside the render thread. The tutorial should complete only once, even when the drag carries on along an already traced edge. The finishing sound is the stroke-end sound, not the win sound. Each guide line should draw under its arrow and repeat badge. Resetting a stage should release what the old lines drew with. Popups, gold and unlocks should then appear reliably in the next frame.

When the last required edge is traced, StrokePlayScreen schedules a TimerTask on timerHandler with a 1000 ms delay, which matches the circles' 0.5 s grow plus 0.5 s shrink. The task's run calls checkGameWin directly. java.util.Timer runs that on its own background thread, so checkGameWin builds and adds its popup, awards gold and unlocks the next stage from outside libGDX's render thread. Scene2d is not thread safe. Those changes can race the render loop, so when the popup shows up depends on timing. The existing comment already notes that it runs off the render thread.

The fix I prefer is to keep the timer, because the delay is right, and have run hand checkGameWin to Gdx.app.postRunnable. All the game-state and actor work then happens on the render thread. The result shows in the first frame after the delay, not at some point inside one. The other option is to replace the Timer with a scene2d delay action or an accumulator in render. That would touch more of the flow, and the timer already exists. I'll also cancel timerHandler in dispose, so that a pending task can't post a win for a screen that is gone. While I'm here I'll play sWin there, not sEnd, since this is the win moment.

Line layering is the second problem. In CmLineContainer the CmLine is created first, then the arrow Image and the CmRepeatLableItem badge. But both places in the screen that build bars, the initial setup and the split-edge path, call mCmLine.setmZIndex(1), which can push the line above the arrow. I'll have the container set the line's z-index to 0 right after creating it. Both call sites will use 0 as well, so they no longer undo it. The line then stays the first child, under the arrow and the badge.

Reset needs care too. Each CmLine probably owns GL resources, such as a managed ShaderProgram. If reset rebuilds the stage without freeing the old lines, the managed shader count grows every time. The release path for reset still needs a look in the other files, so that the number of managed shader programs after a reset matches the number before it.

Edge cases: in the tutorial, the player can keep dragging after the winning stroke, back along a traced edge. That must not schedule a second completion or add a second TutorialCompletePopup. With posting, the check runs once per scheduled task. I still need to confirm that extra movement after completion doesn't schedule another task. Disposing while a task is pending is handled by the cancel.

The tests will pin this down. In tutorialLeadsToFirstStage, after "CBAC" I'll stroke "CB" again and sleep past the 1000 ms delay. Since nothing renders while the test sleeps, no popup should exist yet. After one frame, exactly one popup should be there. firstStageWonInOneStroke does the same: zero win popups after the sleep, then one after a frame, plus the gold and stage-unlock checks. lockedEdgeOnlyAlongArrow will assert that every CmLineContainer has mCmLine as its first child. A new resetReleasesLines test plays stage 1/4, taps mReset, and checks that ShaderProgram.getNumManagedShaderPrograms is unchanged.